AudioPlayer is full of bare integers where Android framework constants belong. The audio attributes use content type 2 and usage 1, the legacy focus request passes 3 and 4, and the focus-change callback compares a parameter named `i` against -3, -2, -1 and 1. Comments next to these explain what each number means, which shows the code is not readable on its own. I want the player to read in terms of the framework's named audio constants, with a meaningful parameter name. Behaviour must stay exactly the same: what it plays, how it requests focus, and when it pauses and resumes.

Right now AudioPlayer builds its AudioAttributes with setContentType(2) and setUsage(1). On releases before 26 it calls requestAudioFocus(focusListener, 3, 4). In onAudioFocusChange(int i) it treats -3 specially, pauses on -2 and -1, resumes on 1, and ignores everything else. Each of these numbers only makes sense because a comment nearby translates it: music and media, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, and the loss and gain codes. That is the real problem. The meaning sits in prose that can drift from the code, and a reader has to trust the comment or look the values up.

I'll replace each literal with the framework constant it stands for. For the attributes that is AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA. For the legacy focus request it is AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. For the focus callback it is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once the constants carry the meaning, the inline comment on the attributes is redundant, so I'll drop it. The Javadoc comments still describe useful behaviour, so I'll keep them but reword them in terms of the constants instead of raw numbers. I'll also rename `i` to `focusChange`, which matches the log string already passed to Intrinsics.stringPlus.

I won't restructure the branching. The nested shape stays as it is: the -3 case goes to the else branch, and the other cases are checked inside. The Javadoc says a duck-able loss also pauses, but that branch's body is outside what I'm editing, so I'll leave it alone and keep this strictly a renaming change. I could introduce local named constants, but that would just duplicate the SDK, so referencing the SDK constants directly is the better choice. These are compile-time constants with the same values, so the compiled behaviour should be identical. The API 26+ path that uses the AudioFocusRequest kept in focusToken is untouched.

No other file needs changing. For verification, a test should feed each focus code into onAudioFocusChange and confirm the result. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS should call pause(). AUDIOFOCUS_GAIN should call resume(). An unrelated value should do nothing. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should still reach its existing else branch. A second check should confirm the MediaPlayer gets music/media attributes and that the pre-26 request still uses the music stream with an exclusive transient gain.